The session manager service has method names that hide what the methods do. The call that loads every stored organization user is named fetchByFlag. The call that writes a user's changed current flag back to storage is named fetchUser. Someone reading the organization switcher cannot tell which calls read and which write. The service's methods should be renamed to describe their real behaviour, and every caller, including this fragment, should use the new names.

In OrganizationSwitcherFragment, loadOrganizations calls sessionManagerService.fetchByFlag and gets a List<User> back. switchOrganization sets oldUser.current to 0 and calls sessionManagerService.fetchUser, which returns a Boolean. It calls the same method again after marking the new user, and a third time in the error path, where it sets newUser.current back to 0 and oldUser.current back to 1. Each of these fetchUser calls is a write that persists the flag change, not a fetch. The names are probably left over from an earlier version and now mislead anyone reading the switch sequence. The fix is to rename the interface methods to match what they do: getUsers for the list load and updateUser for persisting a user. Callers change only the name they call. I am not wrapping the old names or adding aliases, because keeping two names for one action would add to the confusion.

The rename has to land everywhere the interface is used or the build breaks. That includes OrganizationSwitcherV2Fragment, HomeActivity, HomeV2Activity and SessionManagerServiceImpl, where hasSession, getSession and refreshSession also get clearer names. The class comment there names refreshSession as the one method that checks for null and needs updating too. The ordering and the rollback path in switchOrganization stay the same. A test should check that switching calls updateUser for the old user and then for the new one, and that a failure on the second write restores both current flags.